When a replacement server is configured, fetching the web steps' translations breaks: the request's host is set to the whole web verification address, port included, which is not a valid host. Translations should load from the web verification host alone, and addresses should use the replacement server's scheme.

Right now both `TranslationsApi.getTranslationsForMerlinType` and `TranslationsApiUrlBlock` set the URL builder's `host` straight to `resolve().webVerificationBaseUrl`. With the default hosts that is fine. But when the server system property points somewhere with a port, that value probably carries ":port", and stuffing it into `host` produces a bad URL. Rather than strip the port separately in each caller, I'll give `UrlsProvider` one accessor. It returns the web verification host cut at the first colon, or unchanged if there is none. Both callers then switch to it, so the rule lives in one place.

Addresses built from these hosts also need the right scheme. So I'm adding a static that returns "https://" when no override is set. Otherwise it takes the override's scheme from `URI.getScheme`. Callers that currently assume https probably need updating to use it, and I still need to find them.

Tests should check three things: a host with a port comes back bare, a host without one is unchanged, and the scheme follows the system property both when it is set and when it isn't.